The accessor class that wraps sun.misc.Unsafe depends on a base class and a helper whose names are meaningless (aq8 and m59). Anyone reading or maintaining this code cannot tell what those types are for without opening them. I want those two types to carry descriptive names, with all references updated, so the code explains itself and future changes are less error-prone. Runtime behaviour must stay exactly as it is.

UnsafeAccessor extends aq8 and sends every read and write through m59. It checks the static flag m59.g and then calls either m59.s or m59.t for the boolean read in n, or m59.c or m59.d for the byte writes in f and h. The boolean write stores 1 for true and 0 for false. The opaque names are the whole problem. The parent is clearly an abstract memory accessor wrapping an Unsafe instance, and m59 is a static utility around Unsafe, so I am renaming them to MemoryAccessor and UnsafeUtil. This is a pure rename. The g switch, the branch targets, the byte encoding of booleans and the constructor passing unsafe to super all stay as they are. I also update the explanatory comment in n so it names UnsafeUtil.

I am not renaming the single-letter members (g, s, t, c, d, n, f, h) here. The overrides must keep matching the parent's method names, and renaming those would spread into every subclass and caller. That is better done as a separate step. The type renames themselves touch other files: the two class declarations, and every other subclass or user of aq8 and m59, which I still need to search for. Since nothing should change at runtime, the useful check is that the project compiles and existing read/write tests still pass. That includes a round-trip test that writing a boolean and reading it back gives the same value on both branches of g.